Several screens need behaviour that nothing provides yet. After unlocking, the lock screen should open whatever was requested: a web link, one of this app's own screens (passing along a plugin number when one is given), or another installed app. An empty request should open nothing.

In the FAQ, the cleaner row should list only the cleaner apps installed on the phone, and "More help" should open feedback. The update card should appear only when a newer version with a link is configured, and no more often than the configured number of hours. Clock greetings should appear only while the locker is on. The foreground app should be recorded only while the screen is on.

AppUtils already has a package-based launchApp(context, target), isAppInstalled and other static helpers. The lock screen, the FAQ, the clock and the update card now need a few small decisions and actions. Putting these in AppUtils keeps each caller from repeating intent building and preference checks. The main gap is the unlock target: it can be a link, a class in this package, or a package name, and the existing overload only handles the last case.

I'll add a launchApp(context, target, extra) overload that sorts the target by form. Anything containing "://" becomes an ACTION_VIEW intent on the parsed Uri. A target that starts with our own package name followed by a dot is treated as a class name and started with setClassName. If extra is an Integer, it goes along as "EXTRA_PLUGIN". Everything else goes to the existing two-argument launchApp, so package launching stays in one place. The link check comes first, so a URL that happens to contain the package name is still opened as a link. An empty target returns false at once. Any exception, for example a missing activity, also returns false rather than crashing the unlock path. FLAG_ACTIVITY_NEW_TASK is needed because the context may not be an activity.

For the update card, shouldShowUpdateNotice returns false when the link is empty or when the stored "version_number" is not above DeviceInfo.getVersionCode. Otherwise it compares the time elapsed since lastNoticeTime against noticeHours. The comparison is >=, so the card shows at exactly the boundary. A lastNoticeTime of 0 lets it show right away. In the hours conversion, noticeHours * 60 * 60 is computed in int before the multiplication by 1000L. That only matters for absurdly large hour values, so I leave it alone.

shouldTrackForegroundApp asks PowerManager.isScreenOn and treats a missing service as false. isDigitalUnlockEnabled reads "ACTIVE_LOCKER_START" from SettingsStore. handleFaqMenu simply forwards to ShareUtils.sendFeedback, so the FAQ doesn't need to know which channel fits the phone.

The cleaner dialog inflates dialog_clean_apps into a Dialog with the ios8_alert_dialog style. It has four fixed rows, one each for clearmaster, qihoo security, cleanmaster and the duplay optimizer. A bindCleanRow helper either attaches the row's listener or hides the row with GONE when the package isn't installed. I chose this over building the list dynamically because the layout already has one row per app, and each row gets its own listener class. Each listener receives the dialog so it can dismiss it. The cancel row uses DismissClickListener.

I still need to confirm that those listener classes exist, along with the layout ids, the style, and the Dialog import. If none of the four cleaners is installed, the dialog shows only the cancel row. That is acceptable for now, but it is worth a look.

Tests should check several things for the new launchApp overload. An empty target returns false and starts nothing. A link starts ACTION_VIEW with the right data and NEW_TASK. A class target carries EXTRA_PLUGIN only when the extra is an Integer. A plain package name falls through to the existing launcher lookup.

For shouldShowUpdateNotice, tests should cover an empty link, a stored version equal to the installed one, and the exact hour boundary. For the dialog, with only some cleaner packages installed, the other rows should be GONE.